The string helper `BIStringUtil.isNull` returns true when a string actually has content, which is the opposite of what its name says. Every caller reads backwards: "if isNull(avatar), load the avatar URL", or "if isNull(uid), open the profile". New code written from the name alone will get the logic inverted. The wanted outcome is a check whose name matches what it does. Adapters and activities should read correctly, and their current runtime behaviour must not change.

In this adapter, `BIStringUtil.isNull` gates four things. It decides whether `tv_accept` is visible for `mType`. It decides whether the avatar is loaded from the base URL or `def_head` is used. It decides whether the authentication badge logic runs on `type`, which calls `type.equals("uid")`. It also guards the profile click, which calls `mInfo.uid.equals(...)` right after the check. That last use only avoids a null dereference if the helper returns true for a non-null, non-empty string, so the helper is probably a "has content" test under the wrong name. Flipping its result to match the name would break every caller. I'll give it the honest name `hasContent` with the same semantics and switch the callers over. That leaves each `if`/`else` branch exactly as it is.

The same pattern appears in many other adapters and `ShareDetailActivity`, including its reply-send check and the comments in the task-record adapters. All of them change together, and any remaining `isNull` caller still needs a look. One thing I still have to check in `BIStringUtil` is how the old method treats whitespace-only strings, so that `hasContent` matches it exactly. Whether `isNull` stays as a deprecated alias is a separate decision. A test should pin `hasContent` to false for null and for "", true for a normal string, and lock in whatever the whitespace case currently returns.